Reading a stored user back into a `UserInfo.FullUserInfo` no longer builds. The mapper still reads camelCase `DbUser` properties such as `userEmail` and `userContactFields`, but the generated row class names its columns in snake_case. It also passes `userDirectoryId`, `relations`, `userFollowed` and `userExtensions`, which the `FullUserInfo` constructor no longer accepts. The user repository's extension-style mapper calls are out of step as well. I want the stored user to map to and from the model again, with every column landing in the right field, so the user cache compiles and works.

`FieldMapper.toDtoFieldRecord(dbUser)` builds a `FullUserInfo` field by field. It reads names like `userId`, `userFirstname` and `userRelations` and passes them under the old parameter names. The mapper that builds a `FullUserInfo` from domain data also still fills the old parameter names `userDirectoryId`, `relations`, `userFollowed` and `userExtensions` with null. The generated `DbUser` exposes `user_id`, `user_email`, `user_directory_id`, `legacy_user_contact_fields` and so on. The model now calls those four fields `directoryId`, `relation`, `followed` and `extensions`, which is what the repository already reads from `user`. So I rename every read to the snake_case column and every argument to the current parameter name, in both functions.

The list columns are the awkward part. `ContactMapper.toDtoContacts`, `AttributeMapper.toDtoAttributes` and `QuickActionMapper.toDtoQuickActions` want lists of `Contact`, `Attribute` and `QuickAction`. The generated columns probably aren't typed that narrowly; that still needs a check against the column adapters. I could change the adapters or the column types so they come back typed. That is a bigger change, though, and touches the schema. So I narrow at the call site with `filterIsInstance<Contact>()` and the like, importing the three model types. The catch is that elements of another type get dropped silently rather than failing. That is acceptable only if the adapters really produce these types, which I should confirm. `user_relations` goes through `ItemMapper.toDtoItem` unchanged, wrapped in `let` so a null column stays null.

Other code has to move with this. `UserRepositoryImpl` imports top-level extension functions (`toDtoFieldRecord`, `toDomainContacts` and others) that the mapper objects don't provide. It needs to call `FieldMapper`, `ContactMapper`, `AttributeMapper`, `ItemMapper` and `QuickActionMapper` directly, narrowing with `filterIsInstance` on the write side too. The contact and attribute mappers must follow the models' `id.value`/`preferred` naming. `CommonMapper` must be reachable from those mappers. The model lists `UserRelation.reports` and `UserProfileField.values` get concrete element types so the mappers type-check.

A test should store a user with every column set, then read it through `getUser`. It should check that each scalar lands in the matching `FullUserInfo` field: first and last name not swapped, and directory ID and followed flag present. Nullable list columns should come back null rather than empty, populated ones should keep their length and order, and the legacy contact fields should map separately from the regular ones.